The community search default screen no longer builds: its recommend and hot adapter item clicks, and its server/channel search-result handling, still call get_id() on the bean types, which now expose the id as a plain Kotlin property. The screen needs to compile again and keep opening the activity detail page with the same server_id and, where present, channel_id.

Today every navigation to "/community/activityDetail" from this screen reads the id through get_id(): on mRecommendAdapter and mHotAdapter items, on the found server, and on the found channel. Sibling screens are being updated the same way: _id instead of get_id(), is_owner instead of is_owner(), WeFunPermissionHelper.instance instead of getInstance(). So the bean and helper types probably became Kotlin classes with properties, and the old accessor calls no longer resolve. I will read the _id property at each call site. I will not add get_id() shims back onto the beans. That would keep two spellings alive, and the other screens are already moving to properties.

Behaviour must not change. When channel is null, the server id is still passed only inside server?.let, so a null server still means no navigation. When a channel exists, server?._id may still be null and is passed as-is, as the comment there says. channel?._id keeps its safe call even though that branch only runs when channel is non-null. Other users of these beans also need a look. A test should check three things. A recommend or hot item click routes with server_id equal to that item's _id. A server-only result routes with just server_id. A channel result routes with both ids.